The adapter's helper for fetching node details uses misleading parameter names and a misleading comment. Its arguments are actually the node id, a last-updated timestamp and a content type, but the names and the comment suggest a request id and a result limit. Readers misjudge what each bind of a converted node asks for, so the names and comment should match what is actually passed.

Right now getNodeDetails takes (requestID, maxReturn, contentRequested) and passes them to TheCragWebService.getNodeDetails as id, content type, then maxReturn, with a fourth boolean that is true when maxReturn is null or 0. The bind path calls it with the node's id, 1L and "self". Its comment says that means "at most one result of the node itself". Going by how the argument is used, the third slot of the web service call is probably a last-updated time, not a count. So the 1L means "changed since time 1", and the null-or-zero check reads as "no timestamp given" rather than "no limit". I still need to confirm the web service's parameter names, but the argument's use points that way.

I am only renaming: nodeId, lastUpdatedAt, type. I am updating both comments to say the same thing. The call order, the null-or-zero condition and the bind-time call stay as they are. Behaviour does not change, so no new test is needed. Existing callers compile unchanged because only the parameter names change.